The problem-parcel tests fail when they run just after midnight. The yesterday-list tests take the first row and assume it is a parcel waiting to be picked up. Near midnight that row can be a parcel that is stored locked, so the resend, lock and unlock steps act on the wrong parcel. The paging test assumes a fixed number of pages. Near midnight the parcels from a few minutes ago also count as overnight, so more pages remain. These tests should pass at any time of day, so that CI runs near midnight stop failing at random.

Today the yesterday tests pick `row(yesterday, 0)` and read its code from `exception_no_value`. They resend SMS, lock and unlock it, and then look `row(yesterday, 0)` up again to check the status text. That works only if the first overnight parcel has status "投递待取". The fixture data probably includes a parcel stored in `deliver_lock`. Whether it lands in yesterday's list depends on the wall clock, so just after midnight it can sort first. The test then sees "投递未取已锁定" where it expects "投递待取", and the lock button does the wrong thing. The same fragility is in the "快件不在柜中" test, which also takes row 0.

I prefer to pick the row by content instead of by position. I will write a small helper, `rowWith(list, id, text)`. It takes the existing `texts(list, id)` list, finds the index of the first row whose view for that id shows the text, and binds that row afresh with `row`. For the initial pick I match `exception_exp_status` against "投递待取". After that I remember the code and look the row up again by `exception_no_value`. Re-finding by code matters because locking can reorder the list or change the status text. Position 0 would no longer be the same parcel, and a status match would fail right after the lock. If no row matches, `indexOf` returns -1 and `row` should fail loudly. That is acceptable because the fixture should always contain at least one waiting parcel. I will not freeze the clock instead. That would need changes to how the backend stamps times, and matching by content is simpler and more honest about what the test means.

The paging test currently asserts exactly one extra page: 15 rows, one `loadMore`, a count above 15, then another `loadMore` that must not grow the list. Near midnight the recent parcels also fall into the overnight range, so the list can have more pages. The second `loadMore` then adds rows and the equality check fails.

I will keep the check that one `loadMore` gives more than 15 rows. Then I keep loading while the footer still reads "查看更多", with a bound so a broken footer cannot loop forever. The loop starts at page 2 and stops before page 10. After that I take `all`, load once more, and require the count to stay the same. That still pins the real property: once the footer stops offering more, loading adds nothing.

To read the footer text I need the footer view itself. `Backend.loadMore` already digs it out of the adapter's last item, the first child of that view group. So I will pull that lookup out into a public `footer(list)` that returns the `TextView`, and have `loadMore` click it. That keeps one definition of where the footer lives.

The tests should still pin the same behaviour: the lock and unlock toasts, the `status` field changing to `deliver_lock` and back to `deliver_to_be_take`, the button text changing to "解锁", today's statuses staying as they were, and the "快件不在柜中" refusal leaving the row as "投递待取". Only the way the row is chosen changes, so these checks hold at any hour.